The date picker field has two problems. The earliest selectable date is one month later than the configured minimum, so valid dates can't be chosen. After the picker opens, the app's own locale isn't restored straight away, so surrounding text can appear in the wrong language.

When the field is clicked, the code builds a MaterialDatePicker and calls `datePicker.show(it, toString())`, using the view's `toString()` as the fragment tag. The only `updateLocaleContext(appLocale)` call is inside the block just before it, which is probably a listener that runs later. `show` only schedules the fragment transaction, so a locale reset placed right after it would run before the dialog's views exist, and could affect them. I'm switching to `showNow`, which commits synchronously, and then calling `updateLocaleContext(appLocale)` immediately. The picker is then built under whatever locale was in effect, and the app locale is restored once it is on screen. I'm keeping the existing call in the listener.

The minimum-date builder sets `Calendar.MONTH` to `MIN_MONTH`. `Calendar` months are zero-based, and `MIN_MONTH` is most likely meant as a human month number, so it needs `MIN_MONTH - 1`. A test should check that the computed millis fall on `MIN_YEAR`/`MIN_MONTH`/`MIN_DAY` as a calendar date.